The wheel picker carries three kinds of listeners, but only value-change notifications are actually needed. Scroll started/finished callbacks and item-tap callbacks add list fields, registration methods and a tap handler that works out which row was touched, all of which must be kept correct without serving any purpose. The widget should offer only change notifications, while scrolling, flinging, redrawing and value changes keep working as they do today. A smaller listener surface makes the view easier to read and maintain.

Right now WheelView holds three listener lists: _ChangingListeners, _ScrollingListeners and _ClickingListeners. Each has its own add method. The scroll-start and scroll-finish paths flip _IsScrollingPerformed and loop over the scrolling listeners. The gesture listener also overrides onSingleTapUp. That override does nothing while _ScrollOffset is non-zero. Otherwise it takes the vertical centre inside the padding, adds the rounded tap distance in item heights to _CurrentItem, and, if the result lies within the adapter's item count, reports that index to every click listener.

I am dropping the scroll and click lists, their add methods, the notification loops and the onSingleTapUp override. Wrapping them behind a flag would leave the same dead machinery in place. The guarded blocks still have to set and clear _IsScrollingPerformed. The finish path still has to call invalidate(), because that state drives redraws and any other checks. Without the override, single taps fall back to the base gesture listener's default handling. I probably need to confirm that scrolling and flings still begin correctly through the other overrides, such as onDown and onFling, which I am leaving untouched.

There is follow-up work elsewhere. Any callers of addScrollingListener or addClickingListener will stop compiling and need updating. The OnWheelScrollListener and OnWheelClickedListener interfaces may then have no users and need a look. A test should confirm that change listeners still fire when the item changes, and that a scroll followed by a finish leaves _IsScrollingPerformed false with the view invalidated. It should also check that a tap on the wheel neither throws nor changes the current item.